The withdrawals screen uses local names that say little or mislead. The preferences handle is just `sp`. The request object is `requestWithdrawals`, which reads like a verb. The Facebook banner lives in `mAdView`, which carries a member-style prefix even though it is a local, and its container is `llBanner`. The sibling earnings, referrals and withdrawal-request screens are being tidied to descriptive names at the same time, such as `facebookBannerView` and `adContainer`. This screen should read the same way so the ad and request code can be compared and maintained across activities. Behaviour must not change.

In `onCreate`, the activity reads the player id from the "userId" preferences file through a handle called `sp`, with "" as the default. It builds the withdrawals URL from `domain_name`, `userId` and "/withdrawals" and queues a `JsonObjectRequest` named `requestWithdrawals`, with `WithdrawalsResponseHandler` and `WithdrawalsErrorListener`. In the Facebook banner branch it creates an `AdView` called `mAdView` from a placement id that may be null. It makes a `LinearLayout` called `llBanner` visible, adds the view to that layout and calls `loadAd`. The names are the only problem. `mAdView` borrows the field prefix convention for a local, `llBanner` encodes the widget type instead of its role, and `sp` says nothing about what is stored.

I am renaming locals only: `sp` becomes `userIdPrefs`, `requestWithdrawals` becomes `withdrawalsRequest`, `mAdView` becomes `facebookBannerView`, and `llBanner` becomes `adContainer`. I am choosing `facebookBannerView` and `adContainer` because the earnings and referrals activities are moving to those exact names for the same banner code. Matching them makes the screens read alike and lets someone diff one against another. I am not pulling the repeated banner setup into a shared helper here. That would change structure and is a larger step than a naming pass. Every name is local to its method, and none is a field, so no other file refers to them.

The one thing to check is shadowing. The adcolony branch already declares its own `container`, and the new `adContainer` sits in a different branch, so the two do not clash. Each renamed local's uses all sit right next to its declaration, so I will catch every reference to the old names and leave none behind. Probably no new test is needed. A compile plus a quick run that loads withdrawals and shows the Facebook banner should confirm the request URL, the container visibility and the ad load are unchanged.